The packet scanner screen and the other scanner screens refer to the camera controller, the scanner module, the scan overlay view and the camera request only through short, opaque names whose purpose is unclear at a glance. That makes the scanner setup hard to read, review and maintain. These classes should be referred to by descriptive names that say what they are, consistently across every scanner screen. Scanning behaviour must not change: the same objects, built with the same arguments, in the same situations.

Right now `PacketScannerFragment` keeps a lazily created overlay built from `com.microsoft.clarity.Vn.a` and holds a nullable `scannerModule` typed `com.microsoft.clarity.oi.c0`. That module is built once per view from the view lifecycle owner, the context, the preview `binding.l`, `::captureBitmap`, the overlay, a request made by `com.microsoft.clarity.xi.c(ScannerSource.BARCODE_SCANNER)`, and an `onScannerStarted()` callback. When `EcomUtils.isScannerModuleEnabled()` is false, it builds a `cameraHelper` of type `com.microsoft.clarity.of.g` and casts the host to `EcomHomeActivity`. Nothing about these names says what the classes do, which is the whole problem.

I am pointing every reference at the descriptive types: the overlay view, the scanner module, the camera request and the camera controller. This is a pure rename. Constructor arguments and their order stay the same, the `scannerModule == null` guard stays, and so do the feature-flag branch and the activity cast. A typealias would have been less work, but it keeps both names alive and readers would still meet the opaque ones. So I rename outright and update every call site at once, or the build breaks. That means `SellerPickupScannerFragment`, `SellerDeliveryScannerFragment`, `FlyerScannerFragment` and `EcomSortingFragment` as well, and probably other places I still need to search for. Each file keeps its own style. Most use fully qualified names, while `EcomSortingFragment` uses imports, so I swap its imports. I leave other unclear references, such as the binding delegate `com.microsoft.clarity.Mn.a`, alone to keep this change focused.

A test should pin down that behaviour is unchanged. With the module flag on, a single scanner module is built per view and reused on later starts. With the flag off, the camera controller is built. The barcode scanner source still reaches the camera request. Beyond that, the project has to compile with no remaining references to the old names.